Tapping the rule entry on the digit bomb game panels only works when a web dialog service happens to be registered. If it is not, nothing opens and the user gets no feedback. The rule page should open every time, as a web dialog 69% of the screen height with square corners, so players can always read how the game works.

Right now `showRulePage` in `DigitBombBasePanel` looks up `WebDialogApi` through `ServiceLocator.get`. The `?.let` means the dialog is only shown when that lookup returns something, and a missing registration drops the tap without any feedback. The height is `uunnka_2.uunnka().heightPixels * 0.69`, converted with `toInt()`, and the radius is `0f`. The call also carries an extra `1984` argument whose meaning is unclear. I intend to call `WebViewDialogUtil.showWebDialogHeight` directly. It takes the same height, `RULE_URL` and `roundRadius = 0f`, and it removes the dependency on the service lookup. I'll swap the imports to match: drop `ServiceLocator` and `WebDialogApi`, add `WebViewDialogUtil`.

The new call doesn't take `context` or the `1984` value. I still need to check that `showWebDialogHeight` finds its host on its own and that the defaults it applies in place of `1984` are acceptable for this page. I also want to confirm the function works when the panel is detached, since the old code passed a nullable `context`. A test should pin down two things: the rule dialog opens with no service registered, and its height is 69% of `heightPixels`, for example 1656 on a 2400 px screen, with a zero corner radius.